Several type-grid screens, including the children's knowledge type screen, use throwaway or misleading local names. The adapter's getView calls the current row `p`. The loaded list of ChildRedType objects is called `news`, which is wrong because they are categories, not news items. The names should say what the values are so the screens are easier to read and maintain. Behaviour must not change.

In ChildrenKnowledgeTypeActivity, getView pulls `datas.get(position)` into a local named `p` and reads its type name and image URL from it. The success callback parses the response into `ResponseListBeanUtils<ChildRedType>` and stores `bean.getData()` in `news`. If that list is non-null and non-empty, it assigns the list to `datas`, passes it to `adapter.setList`, and re-sets the adapter on `gridView`. The name `news` is probably a leftover from a news-list screen this was modelled on, and it misleads readers. I'll rename the row to `item` and the list to `types`.

I could pull the repeated parse-and-swap logic into a shared helper, since the Export, Song and BeforeBed type screens repeat it almost verbatim. That would change structure across several activities in what should be a naming-only cleanup, so I'm keeping this to renames. Those sibling activities get the same `item`/`types` names so they stay consistent, and the same goes for other vague locals elsewhere. Because only names change, there is no new edge case. The null and empty checks, the reassignment and the adapter re-set all stay as they are. A test only needs to confirm that the grid still shows the type names and icons after a successful load, and stays as it was after an empty response.